On the car source list, a failed request leaves the screen stuck. The loading dialog and pull-to-refresh spinner keep showing, and the user gets no message. A failed "load more" also leaves the footer hanging, and the page counter is wrong for the next try. If the first load fails, a later load cannot build the list. Failures should be reported, and the list should recover.

Right now `failed` in CarSourceActivity is empty, so `hideDialog` never runs on error and no toast appears. `success` hides the dialog but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the refresh spinner can keep spinning on both paths. The paging request always sends code 201. That path probably expects `mCarSourceAdapter` to exist already. If the first load failed, the adapter is still null, so a later request should send 200 and let `success` build the adapter and list as on the first load. This matches what the other list screens are getting.

In `failed`, I hide the dialog, show the message, and stop the refresh spinner. Only when the adapter exists and its load-more module `isLoading()` do I step `page` back and call `loadMoreFail()`. That limits the rollback to a failed load-more. The increment probably happens before the request, so the page given back is the one that failed, and the footer's retry asks for it again. A test should cover three cases. A first-load failure followed by another load builds the list. A load-more failure restores `page` and shows the retry footer. The refresh spinner stops on both success and failure.